The property loading in Config turns yes/no strings into flags by wrapping the result of Utils.yesNoToBoolean in a new Boolean and then unwrapping it again. It does this for waitDetails, sysDetails, removeXmlTemporaryFile and listUnusedCursors. The Boolean constructor is deprecated, and the round trip adds noise and warnings for nothing. Configuration behaviour must stay exactly the same.

In Config, each yes/no property is read with props.getProperty. A default is filled in when the value is missing ("yes" for sysDetails and removeXmlTemporaryFile, "no" for listUnusedCursors). The string then goes through Utils.yesNoToBoolean, its result is boxed with new Boolean(...) and unboxed again with booleanValue(). Since the value is passed straight back out as a primitive, the wrapper does nothing except use a deprecated constructor and allocate an object. The setters and the local listUnusedCursorsBool already take or hold a primitive boolean. So I pass the helper's result straight through. That also keeps the comment about only the exact lowercase "yes" giving true accurate, because all that logic stays inside yesNoToBoolean. Boolean.valueOf would also drop the constructor, but it would still box for no reason.

I should confirm yesNoToBoolean returns a primitive boolean. If it returns a Boolean, direct use would auto-unbox and could throw on null, which the old booleanValue() call would also have done, so behaviour stays the same either way. The numeric parsing in Main is being tidied alongside this, but it keeps new Long and new Integer, so I leave those alone here. A test should load properties with "yes", "Yes", "no" and with the key missing. It should check that each flag comes out as before, and that the FINE log line for listUnusedCursors still reports the same value.